The collision code in Sprite is hard to follow because its names describe the wrong things. The four public fields named attack… hold the sprite's own body rectangle for the current frame, which other sprites' hit boxes are tested against. The collision methods take parameters called sprite and sprite1, so nothing says which side attacks and which is hit. The frame loader reads six unnamed shorts and a type byte. I want clear, accurate names throughout so hit detection can be read and fixed safely, with gameplay behaviour exactly unchanged.

Right now updateAttackBox takes the current frame from getCurrentFrame and fills attackLeft, attackRight, attackTop and attackBottom. It uses posX and posY minus offsetY plus entries 2 to 5 of that frame's layerB row. If the frame is negative it only zeroes left and right and returns. collidesWith, collidesWithAction and attacksTarget all call this method on their second Sprite argument. Those four values then become the target rectangle passed to checkHitBoxes on the first argument. So the box is the defender's body, not an attack area. The name says the opposite of what the values mean, and that is the main source of confusion.

I'll rename the fields to bodyLeft, bodyTop, bodyRight and bodyBottom, and the method to updateBodyBox. The parameters sprite and sprite1 become attacker and target, which matches how each one is used: the first supplies checkHitBoxes and its flags3 action data, and the second supplies the body box. In attacksTarget the local i becomes frame. I considered only adding comments beside the old names, but the fields and method are public. Every reader would keep meeting the misleading name, so renaming them is clearer.

In the loader, the six shorts read before the hit-box flag go into layerB[frame][0..5]. Slots 2 to 5 are clearly the body box edges, read by the body-box method. Slots 0 and 1 are probably width and height; I'll name them that way, and check it against the data format if that turns out to be wrong. The byte called eType decides whether a count and a list of four-short hit boxes follow, and slot 6 is later compared with 1 to decide whether to test hit boxes at all. That makes it a flag, so I'll call it hitBoxFlag. Smaller cleanups follow the same idea: the j1 loop variable becomes j, the constructor parameter becomes mapData, and the Graphics parameter in drawClipped and drawAt becomes g.

There are also locals named hit and nType that are assigned inside an if condition and never read again. I'll drop the assignment and keep the expression as the condition. That evaluates the same calls once, in the same order, so the results do not change. The flags3 modulo comparison and the checkHitBoxes calls stay exactly as they are. I'm careful not to touch any index arithmetic, the frame lookups through layerA, or the order of reads from the input stream. The file format parsing has to stay byte-for-byte identical.

Because the fields and updateAttackBox are public, any other class that reads attackLeft or the other edges, or calls updateAttackBox, would stop compiling. I need to search the project for those names before finishing and update any caller I find. Parameter and local renames are purely internal and carry no such risk.

A test should fix the behaviour in place. For a sprite with a known layerB row, posX, posY and offsetY, updateBodyBox should set bodyLeft to posX plus entry 2, bodyRight to posX plus entry 4, and the top and bottom from posY minus offsetY plus entries 3 and 5. When getCurrentFrame is negative, left and right should be zero. attacksTarget, collidesWith and collidesWithAction should give the same results as before for overlapping and separate rectangles, including when either sprite is inactive. Loading a frame with the flag set and with it clear should produce the same layerB arrays as before, with lengths of 10 plus four per hit box or exactly 10.